The tutor-facing screens (a batch's weekday timetable, the homework list and batch resources) have no way through the data layer to load or remove their data. A tutor needs to see a day's classes and delete one, page through a batch's homework (or a student's own, including a parent's selected child), and delete resource folders. The signed-in tutor's id and the current user id must also be available to those screens.

The data-layer interface currently ends with the verify-user calls and has nothing for a batch's day timetable, homework pages or folder deletion. The new timetable presenter and homework view model call through it. So I'm adding, in a new "tutor screens" region, `tutorId()`, `getCurrentUserId()`, `fetchBatchClass(token, batchId, day)`, `deleteBatchClass`, `fetchBatchHomeworks`, `fetchStudentHomeworks` and `deleteBatchResourceFolders`. The callers go through this interface rather than through the API service directly. That keeps them on the same seam as everything else and lets tests mock one type. `AppDataManager` implements each method by delegating. Both ids come from prefs: tutorId means the caretaker's own tutor id for a caretaker. Folder deletion reuses the existing `api.deleteResources` with a body `{"folderIdColl": [ids]}`, which I document on the method.

The student homework call takes `studentId` as a nullable Integer. The view model passes null when no child is selected (selected id -1), so a plain student gets their own list. The day argument is the API day number, not the tab index. The presenter maps tabs 0..6 to Sunday..Saturday and any other tab to Monday. Tests should pin down that the AppDataManager methods forward their arguments unchanged, including a null studentId. They should also check that folder deletion hits the resources endpoint with the batch code and body.